In ProblemListImpl, a JastorException thrown while resolving a new problem via gil_DOT_owlFactory.getProblem is silently swallowed. The method then goes on with a null or stale _hasNewProblem, notifying listeners or initialising state wrongly. Failures should be visible and should stop further processing.

In the statement-added handling and in the two branches of the statement-removed handling, the call to gil_DOT_owlFactory.getProblem(resource, _model) sits in a try block with an empty catch. When the lookup fails, _hasNewProblem is left unassigned, or keeps whatever it held before, and execution carries on. In the first case that means the hasNewProblem == null check may call initHasNewProblem. In the other case it means building the consumer list and notifying listeners with a bogus value. Nothing logs the failure, so the problem goes unnoticed.

The minimal fix that matches the existing style is to print the stack trace and return straight away in each catch. Rethrowing is not an option, because these are probably listener callbacks with fixed signatures. One thing still needs checking: whether returning early skips any state the method is supposed to keep in step. A test should make getProblem throw and assert that listeners are not notified and that hasNewProblem does not change.